The analytics tracker enum is called TrackerScope, yet each value names a particular tracker (app or global), not a scope. Every activity that fetches the app tracker should use the clearer name TrackerName, so call sites read the way the tracker lookup actually works.

Right now the archive browser, the file picker, SearchActivity and AboutActivity each call getTracker(TrackerScope.APP_TRACKER) on SimpleUnrarApplication while setting up. The enum holds only APP_TRACKER and GLOBAL_TRACKER, and its doc comment calls them scopes. I want to rename the type, not add a second enum or an alias beside it. Two parallel types would leave callers split between the old and new names. The values stay the same, so the rename is mechanical. I still need to search the application class and any remaining code for other uses of TrackerScope, because one missed reference stops the build.

In this same file I am also switching requestPassword to post SetPathRunnable with the file name in place of ShowPasswordDialogRunnable. That swap needs a careful look to confirm it still asks the user for a password. A test should launch SimpleUnrarActivity through the Robolectric setup and confirm that startup still fetches the app tracker without failing.